The SDK info object accepts its ad, data, network and config-interface loaders through setters, but nothing can read them back afterwards. Other code, such as the dialogs and config helpers, needs to reach the loaders the app registered. It should be able to get them from this same object instead of holding its own references.

QfqSdkInfo holds qfqAdLoader, qfqDataLoader, qfqNetworkLoader and qfqConfigInterfaceLoader as fields. It only offers setters for them, such as setQfqConfigInterfaceLoader. Whatever the app registers is stored, but no caller can read it back. Code elsewhere that wants the ad loader, for example to show an ad from a dialog, has no way to get it. I could make the fields public or keep copies somewhere else. A plain getter for each loader, next to the setters, is the smallest option and matches the class's existing accessor style.

The edge case is timing. Before the SDK is initialised and the setters have run, each getter returns null. I note that in the doc comment on the ad getter so callers know to check for it. Call sites in other files should guard against null. A test should check that each getter returns exactly the instance passed to its setter, and null when nothing has been set.